The time-avoidance almanac list (吉凶 for each hour) has display problems that the current test does not catch. The 吉/凶 badge can be too narrow to show its character in full. The clash/sha line does not reliably come out as "冲(..)… 煞<direction>". The intro text can contain a literal "null". Each hour row should render these three fields correctly, and the test should check all of them.

For every row, the test currently checks only two things. First, the 吉/凶 text, worked out by comparing the lengths of the third and fourth CRLF-separated lines of the stored data. Second, that the name cell uses the current-hour background when it is the current row and the plain one otherwise. A row can pass while it looks broken. The badge text may be clipped. The chongsha string may be built wrongly, for example with a missing direction or a missing space before 煞. The intro may join in a missing field and print "null". The view and adapter code behind these fields probably need fixes, and those sit in other files. Here I pin the behaviour down in the test.

For the badge, checking the text is not enough, so I compare the laid-out width with the total left and right padding plus the paint's measured width of the expected character. A clipped badge then fails. For chongsha I use a regex. It requires "冲(" plus two characters plus ")", then one more character, then any run without 煞, then " 煞" and one of 东南西北. That matches the expected shape without fixing the zodiac values. For the intro I only assert that it does not contain "null". All three checks run on every row, the current one included, so assertTrue and assertFalse need importing.